The magnifier that follows a finger while the user drags a contour corner has method names that do not say what they do. Its "show", "hide" and "draw" calls actually bind a touch to the loupe, release that touch, and paint the enlarged loupe. This makes the touch handling in the contour editor hard to follow. The magnifier's methods should be named after what they actually do, and every caller should be updated to match. Corner-dragging and the loupe must behave exactly as they do today.

The contour manager drives each touch's zoomDomain through three calls. When a pointer lifts and the view is not zoomed, it calls hide with that touch. On a full release it calls hide(null) on both touches' domains. drawIncreasedViewForMarker calls draw for each touch whose isActive flag is set. In searchNearCircleSecondRegim, once the finger is close enough to a corner, it calls show(touch) after setting move_mode to ANGLE and isAngleNearlyCenter. The zoom class is being reworked so those operations carry names that describe them: drawing the loupe, setting the active touch, and releasing the touch. The manager has to follow, or it will no longer compile against it.

I am renaming these methods outright rather than adding aliases beside the old names. Two names for one operation would keep the original confusion alive, and a compile error at every stale call site is the fastest way to catch the ones I miss. Other users of the zoom class probably need the same update, so I still need to search the project for any remaining show, hide or draw calls on it. The behaviour must stay the same call for call. The release keeps its null argument on full pointer-up, which presumably means "release whatever is bound", so the new release method must accept null just as hide did. The isZoomed guard and the isActive checks stay exactly where they are.

A test should pin down four things. Lifting one pointer while not zoomed releases only that touch's domain. Lifting while zoomed releases nothing. A full release frees both domains even when a touch was inactive. The loupe is drawn only for active touches, and a touch becomes the loupe's active touch only when searchNearCircleSecondRegim switches into ANGLE mode.